The binding classes for message bubbles, search rows, profile items and similar views declare their reactive stream locals with the type rx.d_2. That name tells a reader nothing, and it makes these classes hard to read next to the rest of the code, which refers to the stream type by its usual name. The goal is for the web image bubble binding and its sibling bindings to refer to the stream type as rx.Observable everywhere, imports included. Binding behaviour should stay exactly as it is. This matters for readability and for keeping the bindings consistent with the view models they consume.

Today MessageBubbleWebBinding imports rx.d_2 and uses it in executeBindings for every stream local read off the ImageMessageViewModel. That covers bigSmiley, progress, bitmap, image width and height, top and bottom rounding, loaded, bubble visibility and label, plus the two negated streams. The non-stream locals are left alone: the plain boolean outgoing flag, the strings for error text and image URL, and the WebBubbleRunnable. The name d_2 is unclear, and a reader has to work out that it is the reactive stream type. I am renaming the type as the code uses it, from rx.d_2 to rx.Observable. I am not introducing any wrapper or alias. A local alias class would only add a second name for the same thing.

The change is purely at the type level. Generic arguments stay the same (Boolean, Float, Bitmap, Integer, String), the nulls the locals start with stay the same, and the dirty-flag handling under the lock is unchanged. The swap has to be consistent across the whole set. ContentMessageBinding2, StickerCellBinding, SimpleToolTipBinding, ChatsSearchIndividualBinding, FiveStarRatingBinding, PublicGroupSearchFoundBinding and ProfileSwitchItemBinding all get the same swap. Some of them use fully qualified rx.d_2 instead of an import, and FiveStarRatingBinding's class comment mentions d_2, so that text changes too. Other names of unclear form, such as rx.functions.b in ProfileSwitchItemBinding, stay as they are. The view model interfaces these bindings read from probably need to return rx.Observable as well; I still need to check them, along with BindingAdapters and ObservableUtils, so the signatures line up.

No runtime behaviour should change. The main check is that everything compiles. A binding test should confirm that each bubble property still updates from its stream. It should also confirm that a null view model still sends nulls, with outgoing left false, to the adapters.